The ad SDK code is full of small readability snags: string literals wrapped in needless parentheses when threads are named, a method call wrapped in parentheses before being chained, and a setter parameter with an unclear name. None of it changes behaviour, but it makes the code harder to read and review. Clean these up without altering what the class does.

In JuZiAd the HandlerThread constructors take their names as parenthesised literals, ("JuZiAD_thread") and ("juziadend_thread"). AdDestroyed and AdStop both wrap AdManager.getADService() in parentheses before calling Destroy(). setBackgroundResource names its argument resid1 to avoid clashing with the resid field. Each of these compiles to the same code as the plain form. The extra parentheses look as if they should matter, which slows a reader down. resid1 says nothing about the value.

I drop the redundant parentheses and rename the parameter to resId, which still differs from the field resid, so the assignment stays unambiguous without needing this. The thread names, the order of destotyWM/Destroy/AdViewDestroyed, and the `&` in the runner check all stay exactly as they are. This is purely cosmetic, and the same kind of tidy-up is going on in sibling files such as ActionUploader and MyADService. Nothing else needs to change, because a parameter rename is invisible to callers. There is no behaviour to pin down in a new test. A build and any existing tests passing unchanged is the check that matters.